The accessor that the network task classes use to get the original callback is named as if it returned the request payload. It actually returns the callback/endpoint, and the body is passed separately. The name should say what the value is, so readers stop mistaking it for the body.

Each task, such as SubjectivePaperImageTask, builds its JsonObjectRequest through ApiRequestFactory.createJsonRequest. It passes the url, the headers, `this.response.getPayload()`, a separate body string, the task as listener, and a timeout. It then uses `getPayload().toString()` as the queue tag in addToRequestQueue, and only after that calls setRequest(this). The comments in these classes already call that value the callback or endpoint, and the real body is its own argument. So the name `getPayload` misleads. Anyone reading it would think the body is being sent twice, or used as a tag.

I'd rename the accessor on the shared holder class rather than add an alias. Keeping both names would leave the confusion in place. The rename has to reach every caller, including ProfilePicUploader, OmrTestSubmitter, VNoteSendRequest, CorrectedPaperRequest and the rest, plus probably other callers I still need to check. Behaviour must not change. The value still has to be read before setRequest(this) replaces it. A test should pin down two things: the queue tag equals the original endpoint's toString at enqueue time, and the callback handed to createJsonRequest is the original one, not the task.